The click listeners that swap between the main view and the pad view on the drum-pad screens still call Kotlin's Intrinsics null-check helpers. These Java classes should not depend on Kotlin internal runtime helpers. Remove that dependency from the African pad toggle listener, and from the similar listeners elsewhere, without changing the visible toggle behaviour.

Right now AfricanPadToggleListener.onClick reads the captured view into view2 and checks it with Intrinsics.checkNotNullParameter. It then reads the selected state and takes the main view from the activity's Lazy. In each branch it runs Intrinsics.checkNotNullExpressionValue on that value before casting it to View. It sets visibility 4 (INVISIBLE) on one view and 0 (VISIBLE) on the other. These checks only throw an Intrinsics-style null exception with a label such as "<get-mainView>(...)". Without them, a null view or Lazy value still fails at the next dereference, only with a plain NullPointerException. So I drop the calls and the kotlin.jvm.internal.Intrinsics import and keep the kotlin.Lazy import. A local Objects.requireNonNull replacement adds nothing, so I don't write one.

The same cleanup applies to the Jazz, Ludwings and Basic toggle listeners and to the pattern, creation-row and prefix/postfix click handlers. I still need to look at PatternLoadOrLoopClick to see whether it uses Intrinsics anywhere else before I touch its import. A test should confirm that each click still swaps INVISIBLE and VISIBLE between the main and pad views according to the selected state.